The audio cache service can get stuck in the foreground with its download notification showing even when nothing is downloading. If a download request is turned down, for example because there is no current cache or the key is empty, the service still enters the foreground and counts the request as active, and nothing ever releases it. Requesting a download for an already-downloaded track should leave the service out of the foreground. Separately, cache edits made while a save is running are wrongly treated as saved once the save finishes, so they can be lost.

Right now downloadFile builds the notification, increments activeDownloads and calls startForeground straight after the isPending check. Only then does it run the checks that can return false: currentCache being null, key being null or empty, and probably others further down before the intent is built. A rejected request never sends a finished, cancelled or failed broadcast, so nothing decrements the count, and the service never reaches stopForeground. The fix is to move the notification, the increment and the startForeground call to just before startService, after the unacceptable MIME types are put on the intent. Then only requests that really start a download are counted. I prefer this to decrementing on every early return, because that would mean covering each exit and keeping them all correct later. The isPending early return stays before all of this and still returns true without counting, which is right because that download is already counted. The field comment on activeDownloads needs rewording to say that a started download, not an accepted call, adds one.

The second problem is in the SAVED handling. It sets lastSaveTime to the time the broadcast arrives. If the cache changes after the save intent has gone out but before SAVED comes back, lastChangeTime is earlier than that stamp, and the edit looks saved when it is not. I'll record saveStartTime just before the save is started and assign that to lastSaveTime on SAVED, so any change made during the save still counts as unsaved.

For the test: after a track finishes downloading, the shadow should report the foreground as stopped. Running the context action that asks for a download again, probably action 12, must leave it stopped.